The Moshi adapter for BankData, and several sibling files in the auth and session code, import library types under short aliases such as f_2, i_2, o_2, r_2 and b_2. These names carry no meaning. Anyone reading or reviewing the adapter has to map them back to JsonAdapter, JsonReader, JsonWriter, Moshi and Util in their head. The files should refer to these types by their real names. That makes the code easy to read, search and maintain, with no change to how anything parses or serialises.

Right now the BankData adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util under the aliases f_2, i_2, o_2, r_2 and b_2. Those aliases then appear in many places: the constructor parameter, the supertype, the options declaration, the three nested adapter fields, the fromJson and toJson signatures, and the DEFAULT_CONSTRUCTOR_MARKER reference in the constructor lookup. What the short names are meant to mean is unclear. They also collide across files, which is the real cost. In this file b_2 is Moshi's Util, but in the account manager b_2 is RxJava's Completable, and f_2 is JsonAdapter here but Flowable or retrofit's GET elsewhere. A reader can never trust that an alias means the same thing from one file to the next.

The fix is purely nominal. I drop the "as" clause on each import and replace every use site with the plain simple name. I considered keeping aliases but making them descriptive, for example MoshiAdapter. Nothing in these files clashes with the real simple names, though, so an alias would only add a layer of indirection. The one exception is aliases that still do some work. I am leaving the account manager's MSALToken and Optional2 imports alone for now, because they may avoid real clashes and that needs a closer look. In this adapter every alias is plain noise.

The edge cases are all about name resolution. The class is in the auth package, so I need to make sure nothing there is called JsonReader, JsonWriter, Util or Moshi and could shadow the imports. That probably holds, but it still needs a check. The nested reference JsonReader.Options must resolve to com.squareup.moshi.JsonReader.Options, as i_2.Options did. Util is still the internal Moshi Util, and the @Suppress("DEPRECATION") annotation stays where it is. The options order, the mask handling, the constructor parameter list and the error messages are not touched.

The same cleanup goes across the sibling files that use the same scheme. These are the BankAccountOwnerData and ClubCard adapters, including ClubCard's Util.unexpectedNull call. They also include the Couchbase session endpoint, where the retrofit annotations GET and Header, Rx's Single and threeten's ZonedDateTime get their real names, and the account manager's Rx imports. Doing them together keeps the package consistent.

Behaviour should not change, so the tests are round-trip checks. An empty BankData object, and one with only Iban and AbwKontoInhaber, must still deserialise through the default-argument constructor and come out with the same values as before. toJson must still reject null with the same NullPointerException message. A compile of the whole module is the main guard that every alias site was replaced.